In the Koin module that registers EpubReflowableStateViewModel as a factory, the local variable names are misleading. The root scope qualifier is called "options", the class key is called "instance", and the bean definition is called "injection". Readers misread what is being wired. The names should say what each value is, and behaviour must not change.

The factory registration builds several values. It takes the root scope qualifier from ScopeRegistry.Companion, gets a KClass for EpubReflowableStateViewModel, and wraps both with the definition lambda, Kind.Factory and an empty list into a BeanDefinition. That BeanDefinition is wrapped in a FactoryInstanceFactory, which goes to module.indexPrimaryType. The locals holding the qualifier, the KClass and the BeanDefinition are named options, instance and injection. None of those names matches what it holds, and "instance" in particular suggests a created object rather than a type key. I'm renaming them to rootQualifier, typeKey and beanDefinition.

This is only a rename. The constructor argument order, the kind, the empty list, and the stray Pair construction all stay exactly as they are. Only locals inside this block change, and each rename stays within its own scope, so nothing else needs editing. There is no behaviour to test. A compile, plus the existing check that the module resolves EpubReflowableStateViewModel, is probably enough.